The banner pager and its neighbours are full of bare numbers where Android or our own names exist. There are touch-action codes 0, 1 and 3, a visibility check against 0, and a 3000 ms auto-scroll delay typed out in more than one place. The layout listener repeats that 3000, so changing the interval means finding every copy by hand and hoping none is missed. Readers also have to keep comments around just to decode the numbers. I want the same behaviour expressed with named values, and one shared definition of the auto-scroll interval that the pager and its layout listener both use.

Right now MidViewPager has a private AUTO_SCROLL_INTERVAL of 3000, but the auto-scroll routine still calls sendEmptyMessageDelayed(0, 3000) with the literal. The routine bails out when getVisibility() != 0, which means "not VISIBLE". onInterceptTouchEvent and onTouchEvent switch on getActionMasked() with cases 1, 3 and 0, and a comment explains that these are ACTION_UP, ACTION_CANCEL and ACTION_DOWN. PagerLayoutListener repeats 3000L in both of its branches. Behaviour is fine. The problem is that the interval lives in four places, and the meaning of the other numbers depends on comments.

The fix is to lean on names that already exist. MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN and View.VISIBLE have exactly the values the literals had, so swapping them in is behaviour-neutral. The pager already extends ViewPager, so VISIBLE resolves without qualification. For the interval I reuse the existing constant instead of adding a new one. It has to be reachable from PagerLayoutListener, which already reads pager.autoScroll and pager.autoScrollHandler directly. Dropping `private` to package scope is enough, and I don't want to make it public. With the names in place, the "1 is ACTION_UP…" part of the comment becomes redundant and I can shorten it.

The pager's call passes an int where the listener passed a long literal. sendEmptyMessageDelayed takes a long, so the int widens with no change in value. The message `what` stays 0 in every place, and I leave it alone. Other nearby files get the same cleanup treatment. ScrollHandler reports SCROLL_STATE_IDLE instead of 0. ExpandableTextView uses MATCH_PARENT and WRAP_CONTENT. AppListItemView uses Color.TRANSPARENT and drops a redundant Long boxing. MainFrameContainerView uses ScrollHandler.MSG_SMOOTH_SCROLL_BY, which still needs a look to confirm it is defined with value 1.

Since nothing should change at runtime, a test should pin down the timing and touch behaviour. After an ACTION_UP, no advance should happen until the interval has passed. An ACTION_DOWN should block the advance. A non-VISIBLE pager should schedule nothing. A layout pass while visible should queue exactly one delayed message.